The quick danmaku test for a live room opened from home only checks that a single tapped phrase shows up somewhere under the danmaku wrapper, as text ending in "：来了来了". That would still pass if the comment were clipped, cut off at the list's edge, or if a second phrase could not be sent after the list closes. Users send several quick phrases in a row and expect each to appear as a full, readable entry in the room's comment list. The test should prove that two phrases, sent one after the other, each appear as a whole row inside that list.

Right now the test walks the quick danmaku list, checks the four phrases the server answers, taps the row for "来了来了" through performItemClick, and then waits until any text under R.id.danmakuWrapperLayout ends with "：来了来了". That proves the comment reached the view tree and nothing more. A text inside a row that is partly scrolled out, clipped by the list, or laid out at zero height would still satisfy it. Nothing checks a second send either. The phrase list probably closes after a pick, and whether the button reopens it and a second comment still lands cleanly is untested.

I want to send each phrase in the array {"来了来了", "666"} in turn. If the list is no longer shown, I tap btn_shortcut_danmaku and wait until the list is shown and holds the phrase. Then I click that phrase's row as before. After each send I wait for a whole-row condition on R.id.layout_common_comment_content. I target that view and not the wrapper because I need the actual list whose children are rows. The helper takes that ViewGroup and looks at its direct children. A row counts when one of its texts, gathered with the existing shownTexts, ends in "：" plus the phrase, and when getGlobalVisibleRect reports the row's visible height equal to getHeight, and when the list's own visible rect contains it. Comparing heights catches a row clipped at the top or bottom. Containment catches one drawn outside the list's bounds. Checking only that the text exists or isShown would miss both cases.

A few edge cases matter. The second phrase's row must still be found in the reopened list, so the reopen wait checks shown(list, phrase) != null and not just visibility. If the list happens to stay open, the tap is skipped and the loop clicks directly. For "666" the match uses endsWith with the colon prefix, so the sender name can vary but the phrase itself must end the text. The second wait only checks for a whole row holding "666"; it does not require the first comment to still be fully visible, which is fine if the list scrolls.

The test gets renamed to phrasesFromTheQuickDanmakuListAreSentAndShownAsWholeRows, and the class comment is updated to say two phrases are each shown as a whole row. It needs Rect and ViewGroup imports. What the test pins down is that consecutive quick danmaku sends each produce a fully visible row inside the comment list, not merely text somewhere in the room.